Downloaded photos are saved into the public Pictures folder under only the last part of their URL. Two photos with the same file name in different server folders therefore overwrite each other. Each download should keep its own file, so photos from different folders are not lost.

Right now getDownloadFilePath takes everything after the last '/' in the URL, decodes it with Uri.decode, and places it directly in the Pictures directory. It creates that directory with mkdirs. Any two URLs that end in the same segment collapse to one path, so the second download replaces the first. The fix is to keep the whole path part of the URL under Pictures. That mirrors the server's folder structure, and the host and query are dropped. Uri.parse(url).getPath() already returns a decoded path, so the explicit decode is no longer needed. Because the file can now sit several levels deep, I have to call mkdirs on the file's parent and not just on Pictures.

One edge case is a URL with no path at all. getPath would then return null or an empty string, and it is unclear what new File does with that, so it is worth a look. Another is a path containing "..", which the new code would resolve as written. I also need to check whether other code looks for downloaded files by their bare name or lists Pictures non-recursively. Such code probably has to change as well. A test should confirm that two URLs with the same last segment in different folders give distinct paths. It should also confirm that an encoded path segment comes out decoded.